Several screens call BannerController under names it does not have. They reach its factories through a `logger` property of the companion and call `make` with a type, `showWithGravity`, and `create` (with or without a duration). The pickup-point holder calls `showBanner` on an instance. Those callers do not compile today. BannerController should answer to all of these names with the behaviour it already has.

Today the companion offers `make` and `createToast`, both building through the same `make` factory, plus `showAtOffset`. On an instance there is `show` and `showWithCloseAction`, which only calls `show`. The callers elsewhere use other names for these same steps, so the fix is thin aliases that delegate to what exists. I am not renaming the callers, and I am not adding new display logic. The `logger` property just returns the companion itself, so `BannerController.logger.make(...)` resolves. The typed `make` passes the type through as `style`. The `create` overloads get `@JvmStatic` because Java callers probably use them.

One edge case is `showWithGravity`. The popup positions itself at the bottom of the screen, so the gravity argument is ignored. I document that rather than pretend to honor it. The nullable returns on `make` and the first `create` only follow what callers probably expect. A test should check that each alias produces a banner with the message and style passed in, and that `showBanner` behaves like `show`.